In LatestAdapter, the view holder field that holds the row's clickable root layout has a meaningless name, separujiwaku. It hides what the field is for and makes the adapter harder to read and keep up. The field should be named for what it holds, the same across the adapters that share this pattern, with row click behaviour unchanged.

Today LatestAdapter's ItemRowHolder looks up the LinearLayout with id R.id.rootLayout and stores it in a public field called separujiwaku. onBindViewHolder then sets the row's click listener on that field, and the listener opens the basambilan activity. Why the field has that name is unclear, and a reader has to follow the findViewById call to learn that it is just the row's root layout. I will rename it rootLayout, which matches the resource id and the existing comment, and I will use that name at both the assignment and the setOnClickListener call. The same rename fits ItemAdapter, CategoryAdapter and CategoryImageAdapter, so the names stay consistent.

The field is public, so code outside the adapter could probably reach it. I still need to search the project for any other use of separujiwaku on this holder and update it, or the build breaks. Behaviour does not change: the same view gets the same listener. A test only needs to check that clicking a row still starts basambilan.